The API callback names are unclear: onResponse also fires only on success, and onError pairs awkwardly with it. The callback contract should read as onSuccess/onFailure, and every implementer, including the merchant-account update callback, must keep working unchanged afterwards.

MerchantAccountCallback implements ApiCallback. On a good reply it logs the whole response at warn level and goes on to process it. On a failed request it logs the CardFlightError and sets account.emvReady to false. The request tasks ApiGetTask and ApiPutTask, along with the main-looper dispatchers, are moving to call onSuccess and onFailure. So the interface is being renamed, and each implementer has to follow or the build breaks. Keeping the old names as default methods that forward to the new ones would leave two names for one event. Callers could then override the wrong one without notice, so I rename outright and let @Override catch any class I miss.

In this class only the two method names change. The bodies, the warn-level logging and the emvReady reset stay as they are. Other ApiCallback implementers still need a look. A test should check two things. A failure delivered through onFailure sets emvReady to false. A success delivered through onSuccess still reaches the parsing path.